Converting UTC to TAI gives the wrong offset for instants just before a leap second. Near the 2017-01-01 leap second, an instant one nanosecond before midnight can already get the new 37 s offset. The switch from 36 s to 37 s should happen exactly at the leap-second instant, to the nanosecond.

Today `reached` decides whether a leap second applies by building a Julian date in floating point: it computes `refEpoch + nsUtc / NS_PER_DAY` and compares that with `LEAP_JD[i]`. A JD is around 2.4 million days, so a double at that size has a resolution far coarser than a nanosecond, probably tens of microseconds. Instants close to the boundary get rounded onto it, and `>=` then reports the leap as reached too early. My fix is to turn the comparison around. I compute the leap instant as nanoseconds from the reference epoch, `Math.round((LEAP_JD[i] - refEpoch) * NS_PER_DAY)`, and compare it with `nsUtc` as longs. The subtraction happens first while the values are still in days, so the large JD magnitude cancels before scaling, and rounding gives an exact integer threshold.

In the test I take the 2017-01-01T00:00:00 instant from `TimeFactory.newGaiaTime` and check `UTC2TAI` relative to `REF` on both sides of it. One nanosecond before, the offset must be 36 s. At the instant itself it must be 37 s. This pins the inclusive boundary exactly.